Photo uploads to object storage (profile photo, the OSS photo picker, the multi-image upload screens) currently rely on an access key id and secret that ship inside the app as string resources and are passed into every upload call. Those storage keys should no longer be bundled with the app. Instead, each upload should use a short-lived upload credential handed out by our server, and the upload should fail cleanly if the server refuses to issue one. Callers should no longer need to supply keys at all, and the `oss_ak` and `oss_sk` resources should disappear from the build.

Today `UploadImageUtil.upload(localPath, bucket, ak, sk, isPublic)` takes the key pair only to ignore it. Its own doc says the local object store does not check them. The request is a plain PUT of the file to the server address plus `oss/{bucket}/{objectName}`, done inside `Observable.fromCallable` on the io scheduler and observed on the main thread, and it emits the objectName. So the keys are dead weight in the signature, but they still force every caller to read `R.string.oss_ak` and `R.string.oss_sk`, which keeps them in the app.

The server side now issues temporary credentials from `rest/oss/stsToken`, and the storage endpoint expects one on the PUT. So I'm dropping `ak` and `sk` from `upload` and adding a private helper. The helper does a GET against `UrlConfig`'s base URL with any trailing slashes stripped, parses the JSON reply with Gson, and returns `data.securityToken`. The caller sends that in an `x-oss-security-token` header. If the reply's `code` is not the string "200", the helper throws an IOException carrying `msg`. Because the token fetch runs inside the same callable, it stays on the io thread and its failures reach subscribers exactly like a failed PUT. I'm fetching a fresh token per upload instead of caching one. It costs one extra round trip, but I don't have to deal with expiry, and a multi-image batch only repeats a cheap call.

The callers need updating: `MyInfoViewModel`, `AddOssPhotoViewHolder`, and the three call sites in `UploadImageViewModel` all drop the two key arguments. Then the `oss_ak`/`oss_sk` string resources can be deleted. Whatever else in the project still reads them needs a look before that. The instrumentation test that publishes an APK through the object store in `UpdateCheckTest` also does a raw PUT, so it has to fetch a token and send the header too.

For tests, `MyInfoTest` should keep checking that the uploaded photo is stored and starts with the JPEG marker. It should also assert that `getIdentifier` returns 0 for both `oss_ak` and `oss_sk`, so the keys can't quietly come back into the resources.